The conversion from a platform vehicle (com.aldenor.shell.model.Vehicle) to the map's app Vehicle exists only as a private helper inside MapViewModel. The new ride view model for the map has to turn the ride's and reservation's vehicles into app vehicles in the same way. Make that one mapping available to the whole map package, so vehicle type, vendor and flags are converted identically everywhere.

Right now toAppVehicle is a private extension function inside MapViewModel. It copies id, battery level, position, code, rentability, zone, helmet-box flags and licence plate. It maps iotVendor by name, and maps type through its raw value, falling back to Vehicle.Type.UNKNOWN when nothing matches. It always sets isSwappable to false. GallaRoViewModel needs exactly this conversion: it exposes the reserved vehicle for startNavigation, and it exposes the current ride's vehicle, whose type decides whether ending a moped ride goes through the end-ride guide. Copying the mapping into a second class would let the two drift apart, for example on the UNKNOWN fallback or on the swappable flag.

So I move the function out of the class and make it a top-level internal extension in the same file and package. Its body stays the same, so MapViewModel's own call sites still resolve and behave as before. I keep it internal rather than public because it is the map's mapping and should not leak into other modules. One edge case stays as it is: IotVendor.valueOf throws for a vendor name with no app-side match. A test should pin the type fallback to UNKNOWN, isSwappable being false, and vendor mapping by name. It should also check that GallaRoViewModel's vehicle matches what MapViewModel produces.